On the warning analysis screen, the first chart (dataChart1) is locked in place. When there are more categories than fit in the visible range, the extra ones cannot be reached. Users need to scroll the chart sideways to see every category. Tap-to-show markers should keep working, and zooming should stay disabled.

Right now dataChart1 has touch enabled so the marker shows on tap, but both setScaleEnabled and setDragEnabled are false. The comment says scaling and dragging are both off. If the chart's visible range is limited to fewer entries than the data holds, which is probably set up elsewhere in this setup code and I still need to check, then anything past that window is stranded. Nothing lets the user pan to it.

The smallest fix is to turn drag on and leave scaling off. Pinch-zoom would bring in distortion and label crowding that the screen avoids on purpose, and a plain pan solves the reachability problem on its own. I'll reword the comment so it says scaling is off but dragging stays on, and why.

Things to verify after the change. A tap on a bar still shows the marker. A horizontal swipe scrolls to later categories. Pinch does nothing. When all the data fits in view, dragging should have no visible effect. The chart might sit inside a scrolling parent. If it does, I should check whether horizontal drags get stolen by it.